The shared Rx scheduler helper in androidx.compose.ui.platform is named `e2_2`. That name says nothing about what it does, and it is called from many activities and view models. Rename it to something readable, such as RxHelpers, and update every call site so the project still builds.

Today `WhatsNewActivity` imports `androidx.compose.ui.platform.e2_2`. It wraps the `slidesSelection` chain with `e2_2.e(slidesSelection, schedulerProvider)` before subscribing a `SlidesSourceObserver` into `disposables`. The same helper appears elsewhere: `e` wraps Singles such as profile loads, and `b` wraps Completables such as `refreshDevices` and `saveContact`. The name `e2_2` is unclear, so a reader cannot tell it applies the scheduler provider. I rename the holder to `RxHelpers` and leave the method names `e` and `b` and their arguments alone. That keeps the change to a rename, with no change in behaviour.

Every importer has to change together. That covers the activities, the view models, `PostLoginSync` (which uses the fully qualified name), `ClickDispatcher` and `BaseUpgradeActivity`. Any file I miss will fail to compile. A project-wide search for `e2_2` should come back empty once I'm done. No new test is needed: a clean build is the check, and existing tests around these subscriptions should still pass.